Almost every integration test opens by starting a test server and then separately installing it with the admin password. Each test repeats that same two-line preamble. I'd like a single call that returns a server that is already installed, so the tests get shorter and stop copying the password literal for that step.

Right now each test method, such as aPatchRunsOnceForAnOlderSchemaAndAgainWhenAMigrateRowForcesIt and theStartAppliesTheNewerPatchesToAnOlderSchema, calls TestServer.start(home, name) and then TestServer.install(server, "Adm1n@Pwd!"). The same pattern repeats across many test classes, including UserSessionTest, JobActionTest, LogWriterJobTest and others. Since nearly every caller wants an installed server, I'll add TestServer.installed(home, name) to the helper. It will do both steps and return the server, and each test will call it instead. I'm keeping start and install as they are. Some tests probably still want a server that isn't installed, and I still need to check which tests call start alone.

The behaviour has to match exactly. That means the same home directory, the same database name argument, and the same admin password used by install. The reason is that later calls in these tests, like TestServer.login(server, "Adm1n@Pwd!"), still pass that literal themselves. Neither test in this class logs in; both go straight to server.connectionManager.getConnection. The existing assertions are enough to check the swap, because a wrong helper would make the schema and patch checks fail.